The emotion click handler reads the comment adapter's reply data source through a getter, but the adapter now exposes that reply data source as a directly accessible field. Update the handler so it reads the field directly and still compiles, without changing click behavior.

In EmotionClickListener's onClick, the case 1 branch casts the adapter to FeedDetailCommentAdapter and the object to FeedDetailCommentData. It then fetches the ReplyDataSource via getReplyDataSource(). If that source is null, the click is a no-op; otherwise onCommentUpdated is called with the comment data. Elsewhere the adapter's reply data source is changing to be read as a plain field, probably with the getter going away. That is why this call site has to move to reading replyDataSource directly. I keep the local variable and the null check exactly as they are, so a missing source is still ignored rather than throwing.

I am not adding a new getter just to keep this caller unchanged, because that would work against the adapter's change. I still need to check whether other callers use getReplyDataSource, and whether the field is visible from this class's package. A test should cover both cases. In the first, a click with a null replyDataSource does nothing. In the second, a non-null source gets onCommentUpdated with the same FeedDetailCommentData.